The names around switching between the title screen and the tournament screen say something other than what the code does, and that has made this code hard to follow and risky to change. The menu command offered only during a game resumes the game but is called "abort". The flag that tells play apart from that command reads like a repaint setting. The game screen's "finished, go back to the title" state is called a quit request. Names should describe the real behaviour, in this class and in the title, tournament and shared screen classes, with no change in behaviour.

Today the worker loop in run calls runFrame on the current screen and switches screens when the title reports isReady or the game reports isQuitRequested. TournamentScreen sets quitRequested whenever a tournament ends or the back command is used, and it clears the flag in onShow. So the flag really means "this screen is done and control should return to the title". Nobody asked to quit the application. The game screen also already has isRunning, so readers easily confuse the two states.

The repaintOnSwitch flag is misnamed in the same way. TitleScreen.applyAction passes true for the play command and false for the other command, and showGame uses the flag to choose between showing the game screen afresh and resuming it. It has nothing to do with repainting. It records whether a new game was asked for. The other command is built as abortCommand with priority 1. updateCommands adds it only while inGame is true, and choosing it leads to showGame with the flag false, which resumes an unfinished game. It is a continue command, not an abort. The local scoreScreenTransition in run just holds the last-seen value of gameScreen.isRunning() so that inGame is updated only when that value changes. In TitleScreen, menuScreen holds the tournament screen, and secondCount and tickCounter have names that read opposite to what the comment says they do: one collects frame time and the other counts the 20 ms steps.

I'm doing a pure rename, not a restructure. isQuitRequested becomes isDone and the field becomes done. repaintOnSwitch and its setter become newGame and setNewGame. abortCommand becomes continueCommand. scoreScreenTransition becomes gameRunning. menuScreen and setMenuScreen become gameScreen and setGameScreen. The tick fields become tickTime and tickCount. I could also fold the two showGame branches together or swap the boolean for the pendingAction int, since the title screen already has 1 for play and 2 for the other action. But that would change control flow in code that depends on subtle ordering, such as the firstStart exception and stopping a screen that isn't done. A rename with the same values keeps those paths exactly as they are. The displayed label still comes from getString(0), so anything a user sees is unchanged.

Every use has to change together, because these names cross class boundaries. GameMIDlet calls setMenuScreen and isQuitRequested, TitleScreen calls setRepaintOnSwitch and compares against ScreenHost.abortCommand, and ScreenHost builds and toggles that command. I also have to update the comments that mention abort, repaintOnSwitch and isQuitRequested: the file header, the field Javadoc, the note next to setInGame, and the branch comments in showGame and in the method that puts the game screen into the background. Otherwise the old vocabulary remains. After the edit, a search for the old identifiers should come up empty.

Edge cases are about keeping the conditions identical. In the background path, the game screen is still stopped only when it is done and not running. In showGame with newGame set, it is stopped when it is not done and this is not the first start. With newGame clear, a done screen gets onShow and an unfinished one is resumed. In run, pendingState 0 is queued only when the game is done and nothing is pending, and inGame is re-synced only on a change in the running state. I'll reread each condition after renaming to make sure no negation slipped.

There is no behaviour to assert, so tests should pin down that nothing moved. Play from the title starts a fresh tournament. Continue appears only while a game is running and resumes where the game left off. Finishing or backing out of a tournament returns to the title, and the continue entry then disappears. Pausing and resuming the application restores the same screen as before.